The sound button's icon gets its modifier from `b0.g`, a helper whose name says nothing about what it does. It lives in an unrelated photo-template package and needs the composer passed in by hand. I want the icon to use the design system's own readable spacing helper, so the button no longer depends on that package.

Today `LVSoundButton` builds its `Icon` modifier by calling `b0.g(LVAppDalteTiaTheme, currentComposer, 0, Modifier)`. It then chains `.size(LVAppDalteTiaTheme.dimens.dimens16)` and `.clip(CircleShape)`. What `b0.g` does is unclear from its name. Passing `currentComposer` and a bare `0` is unusual in ordinary composable code. Judging from where it sits, it probably applies the 16 spacing as padding. The same `b0` import is being dropped from `LVTopShadow` and `LVDialogListPicker` in favour of named helpers in `app.ui.remember`, and I'll follow that pattern here with `paddingSpacing16(LVAppDalteTiaTheme, Modifier)`.

I could inline a `padding(...)` call with a theme dimension. A shared named helper keeps the components consistent, though, and keeps the spacing token in one place. The helper must stay first in the chain, so padding is applied before the size and the clip. That keeps the visible icon area the same, provided the helper pads by the same amount `b0.g` did. That still needs confirming.

After the swap I'll check whether `currentComposer` is still used in this file, and drop the import if not. A preview or screenshot test should pin down that the icon's padding, its 16 size and its circular clip look unchanged.